Every PHP data-bound tag (link, image, label, hidden field, text area, text box, combo box) spells out its own copy of the `htmlspecialchars((string) …, ENT_QUOTES, 'ISO-8859-1')` call for field values. Any change to the cast, flags or charset means editing each copy, and the copies can drift apart. The encoding should be defined in one shared place, and the generated pages should stay byte-for-byte the same.

In this PHP `Link` tag, the href value and the dynamic caption each build the same PHP snippet inline from `getRecordset()` and a field name. The snippet echoes `htmlspecialchars((string) $rs->fields["…"], ENT_QUOTES, 'ISO-8859-1')`. The other PHP tags repeat the same text, so this file is one of many copies. I will add a static helper on the PHP base tag class. It takes the field expression and returns only the encoding call, with no echo and no `<?php ?>` wrapper. That form matters because `ComboBox` concatenates the call inside a larger echo statement. A full `<?php echo …; ?>` helper would not fit that use.

The helper has to be static. `Link` extends the generic db `Link`, not the PHP base class, so it cannot call an inherited method. The helper must keep the `(string)` cast, because a NULL field should still print "". It must also keep the charset, so bytes other than the markup characters pass through unchanged.

A test should check that the generated href and both caption branches produce exactly the same markup as they do today. The caption branches are the empty caption and `useDynamicCaption` set to "yes". The ASP.NET tags get the same treatment through an equivalent helper, whose definition I still need to check.